The login and logout broadcast action strings in AuthBroadcastActions can only be read through their getter functions. Other code needs to read them as plain properties, both on the object directly and through `instance`. Existing getter calls must keep working, and outside code must still be unable to change the values.

Right now `loginSuccessAction` and `logoutSuccessAction` are private vars. The only way out is through `getLoginSuccessAction()` and its logout counterpart. So code that writes `AuthBroadcastActions.loginSuccessAction`, or reaches it through an `instance` handle, does not compile. Making the properties public with a private setter exposes them read-only. However, the property getters would compile to the same JVM signature as the existing `get...Action()` functions, which is a platform declaration clash. I could delete those functions, but that would break every caller that uses them. Instead I keep the functions and give the property getters their own JVM names via `@JvmName`.

For callers that go through `instance`, I add a property that returns the object itself. I give its getter a distinct JVM name too, in line with the other two. The other callers being updated in the same change still need a look, so they match these names. A test should check three things: each property equals the value from its matching function, `instance` is the same object, and the setters stay unreachable from outside.